The UUID generation code misbehaves under concurrency. Threads calling in at the same moment can each build their own copy of the cached local Ethernet address, and a malformed MAC string passed to parseHexRep fails obscurely. Lookups should happen once per process, and bad input should be rejected clearly.

getLocalAddress lazily fills cLocalAddress with a double null check but no lock at all. The inner check therefore does nothing, and two threads can both run getLocalLookup and sniff the address. Making the method synchronized is the simplest correct fix. This is a once-per-process cost, so contention doesn't matter. I'm not going to reach for a volatile double-checked pattern here. The redundant inner check can stay. The same lazy-singleton problem sits in the lookup factory's getInstance and UUIDGenerator.getInstance, so those get synchronized too. generateTimeBytes needs locking and a fixed counter bound, and its own test should pin down distinct values across threads.

parseHexRep walks NODE_ARRAY_SIZE groups out of the string by index. A short string probably fails deep inside the loop with an index exception rather than a NumberFormatException. I'll check up front that the length is at least NODE_ARRAY_SIZE * 3 - 1, which is six two-digit groups with separators and no trailing one. If it's shorter, I'll throw NumberFormatException with a message about the standard MAC format. That keeps the declared exception type honest. A test should feed a truncated string and expect that exception.